In ForegroundWatcher, the local that holds the MobileAds instance is called adUtils, which misdescribes what it holds and reads as if it were a utility helper. Renaming it to match its type makes the pause/resume banner handling easier to follow, with no change in behaviour.

Right now onActivityPaused and onActivityResumed each fetch MobileAds.getInstance() into a local named adUtils. They check hasActiveBanner(null), then call onPause or onResume on activeBanner. The logic is fine, but the name suggests a helper class and not the MobileAds singleton. That makes a reader stop and wonder whether two different objects are involved. I'm renaming the local to mobileAds in both callbacks so the name matches the declared type.

I'm not going further, for example by hoisting the instance into a field or merging the two callbacks. That would change when getInstance() is called, and the aim here is a pure rename. This fits the other descriptive renames being made in other files, such as link, content and adConfig. Because nothing but a local name changes, there is no edge case to cover. The existing pause/resume behaviour stays as it is, and a compile check is enough.